The minutes/SMS usage and mobile usage bill-cap view models are registered in the wrong component. Across several injector classes, the only wiring of their providers uses a usage repository field that is never assigned. Both view models should be provided from the component that owns the usage monitor repository, so that they resolve with real dependencies.

In this file, minutesSmsUsageViewModelProvider and mobileUsageBillcapViewModelProvider are declared as fields and put into the view-model map under MinutesSmsUsageViewModel and MobileUsageBillcapViewModel. In the related injector classes, the factories that create them take usageRepositoryProvider, and a comment there notes that this field is never assigned by the method. So the map entries probably resolve through a provider that has no backing repository. The real repository, usageMonitorRepositoryProvider, is also built in a separate component.

Patching each copy with the right repository would keep the duplication, so I'd rather keep one source of truth. I'll drop both fields and both map entries here and from the other injector classes. I'll then build the repository and both view models together in the component that has the pick-provider wiring, and register them in that map. Other things to check: nothing else in this class should still read those fields, and that component must expose every factory argument, such as the subscription manager, the feature manager and the CMS resource helper. A test should resolve both view-model classes from the map and confirm that they build with a non-null repository.